The consultation detail screen no longer builds against the reworked shared upload and request code. The photo-upload base activity now tracks the picked or captured photo as a photo item rather than a plain path string, and it sends requests through one common call. The consultation cache callback and the pay screen's launcher have also been renamed. This screen should build again and behave as before: picking or taking a photo, compressing and sending an answer, opening payment, and loading the reversion list.

Right now `ConsultationDetailActivity` wraps `singlePhoto` in a `List<String>` before handing it to `UploadWithPhotoBaseActivity.CompressPhotosTask`. It posts answers through `requestApiWithFiles`, overrides `onLoaded` on the `ConsultationCache.StringCallback`, and opens payment with `ToPayActivity.startForResult(..., 1002)`. The base class and its neighbours have moved on. `InterrogationDetailActivity` now builds a `List<LocalPhotoItem>` from `singlePhoto` and calls `sendRequest` with a `PathCallback`. The new doctor registration screen works entirely in photo items, so `singlePhoto` is probably a `LocalPhotoItem` now and the compress task takes those. All four call sites in this screen are therefore stale.

I'll adapt the call sites rather than keep the old names alive as aliases in the base class or the helpers. Aliases would leave two ways to upload and two photo representations, which is exactly what the other screens are moving away from. So this screen gets the `LocalPhotoItem` import and its list type changes to match. The answer post goes through `sendRequest` with the same `PathCallback`/`onResult2` handling. The flag callback overrides `onResult`, and the flow still feeds the result into `fetchReversionList`. Payment uses `ToPayActivity.start` with the same biz type, order id and request code 1002.

I still need to check that `ToPayActivity.start` really launches for a result. Otherwise the 1002 branch in `onActivityResult` stops firing after payment. The `@SuppressWarnings("unchecked")` around the compress task should stay, since the task is still raw-typed here. A manual or instrumented check should cover a few paths. Taking a photo and choosing one should each compress just that single photo and post it to `/api/picture_consult/consultAnswer`. Returning from payment should refresh the screen, and opening the screen should load the stored flag and fetch the reversion list from it.